The shared fragment behind our video lists (hot, detail and the others) still talks to the older preview, favourites, request and event calls. The rest of the app now uses the newer versions. Favouriting a video here should record it in the same store that the feed adapter reads for its like icon, so the two always agree. Opening a preview, focusing the comment box in detail, sharing and reacting to delete and feed results should go through the current entry points. The list should also refresh when another screen reports that a download has started.

Today the fragment reads and writes favourites through VideoManager.getFavorites(), with addFavorite, removeFavorite and isFavorite. The feed adapter now decides its highlighted like icon from VideoManager.getVideoEvents().isFavored(uri). If this fragment keeps writing to a separate favourites object, a heart toggled here may never show up in the feed. So the toggle and isFavorited should go to getVideoEvents(), using favor, unfavor and isFavored. The rest of the toggle stays as it is: the "Hot" tracking calls, the count clamped at zero and at Integer.MAX_VALUE, and the null guard in isFavorited.

The other changes follow the renamed APIs. The share request is built with ApiRequests.shareVideo(...) and is now run with execute() instead of send(). I keep it in both places before the login check, as the comments say: the share is reported even when the user then gets the login screen. Probably execute() is still fire-and-forget in the same way as send(), but I want to check that it does not block the calling thread before I rely on it from a click handler.

For previews I switch from startForResult to startFromFragment, which still takes the fragment, video, 2 and the category. The comment now calls the 2 a type rather than a request code, because the Message code passes the same 2 to startFromUri. Whether anything still comes back through onActivityResult with code 2 needs a look. If some result handling depended on it, that would break without a compile error. In the "detail" branch the host is still cast to VideoPreviewActivityNew. Now it calls focusCommentInput() instead of scrollToComments(). A wrong host still falls into the catch and goes to ErrorReporter.reportOrThrow. The conditions that skip FakeVideo2 and skip a new preview inside "detail" stay unchanged.

The delete result handler and the FeedRequestEvent handler both check event.response.isSuccess(). The event classes now hold the outcome on a field called request, so both checks move to event.request.isSuccess(). Nothing else in them changes. The delete path still dismisses the progress dialog first and only toasts and refreshes on success. The feed handler still refreshes only on a successful result and only when adapter2 is not null.

The new piece is a public method that another component can call when a download starts. It only calls notifyDataSetChanged on adapter2, so rows can show the new download state. I keep the same null check as initListView and the feed handler, because a call can arrive before the list view is built or after it is torn down. I considered reusing initListView, which does the same thing. But a separately named hook makes the caller's intent clear, and it leaves room to change what a download refresh does without touching the initialisation path. I still need to find the callers and make sure they run on the main thread, since this one does not hop threads itself.

Tests should pin down several things. Toggling a favourite here must be visible through getVideoEvents().isFavored and in the feed adapter's icon. The count must stay at zero when it would go negative. Share must still be executed for a logged-out user. The delete and feed handlers must refresh only when request.isSuccess() is true. The download hook must be a no-op with a null adapter and must refresh rows otherwise. A "detail" click on a host of the wrong type should still be reported rather than crash.